The reader, note store, note validator and web view client all call string and result helpers that are split across many overlapping classes: ResultChecks, StringChecks, TextHelpers, StringHelpers, StringConcat, StringOps and TextConcat. Several of them do the same job under different names, such as blank checks, trimming and joining pieces of text. Each caller ends up using whichever one it found first. I want one home for string operations, one for concatenation and one for result checks. Output must not change at all: cache file names, table-of-contents ids and injected JavaScript have to stay exactly the same.

Today ReaderCoroutine.invokeSuspend calls ResultChecks.throwOnFailure in every branch. It uses StringChecks for isBlank and trim, and TextHelpers for join, lowerCase and tocId. It uses StringConcat for join, wrap and withInt. Nearby classes add more variants: ReaderWebViewClient uses StringConcat.concat3, concat5 and TextConcat.concat, NoteStore uses StringOps.join, and NoteValidator uses StringConcat.of and StringHelpers.removePrefix and contains. The behaviour is fine. The problem is that the same operation exists under several names, so nobody can tell which one is canonical, or whether two of them really behave the same.

The plan is to route every call to a single target per concern. throwOnFailure goes to ResultUtils. isBlank, trim, truncate, removePrefix, contains and the locale-aware lowercase go to StringUtils. Every fixed-arity joiner (join, concat3, concat5, of, TextConcat.concat, StringOps.join) becomes HashCombiner.concat. The string-plus-int builder withInt becomes HashCombiner.format, and the wrap helper moves alongside them. The name HashCombiner is unclear for a string joiner. I keep it because the other call sites are moving to it as well, and a second joiner would bring back the split I am removing. Collapsing the arities into one variadic concat is better than keeping concat3 and concat5 as separate entry points. The nested calls in ReaderWebViewClient and the JavaScript builders then read the same way everywhere.

Output has to be identical wherever a string leaves the process or is stored. That covers the cache file name built from the lowercased sha256, the charset name and "auto" or "plain". It also covers the ids "txt-sec-toc-" plus the section index, the "字符 " offset labels and the "knee-text-resume-" marker id that the injected script looks up with getElementById. The status line built from title, " · " and progress must not change either. If format rendered an int differently from withInt, or lowercase used a different locale argument order, existing caches would quietly stop being reused and resume markers would not be found. The lowercase call keeps its (locale, sha256, locale) shape for that reason.

There are a few edge cases. trim still returns a CharSequence that callers turn into a String with toString, so StringUtils.trim has to keep that return type. isBlank is only reached after a null check at these call sites, so its null behaviour is not exercised here, but I should check the other callers. The chapter heading path feeds trimmed lines of 2 to 80 raw characters into chapterPattern, so trimming must not change. The tocId helper, which takes the index, spanStart and the "txt-toc-" and "-" parts, also needs a matching method on the consolidated class, and I have to confirm the name it resolves to.

Everything else has to move with it. The other callers of these helpers include the notification code that truncates bodies to 240 and 500 characters, the chapter id trimming, NoteValidator's prefix and path checks, and NoteStore's SHA-256 conflict id built from uuid, "/" and uuid2. They all need the same redirection. The old helper classes can only be deleted once no references remain, which the build will confirm.

Tests should pin exact strings: the cache file name for a known hash, charset and chapter mode, the toc ids and labels for given offsets and section indices, and the resume marker id inside the generated script. They should also cover the conflict id digest input, the combined book and volume key "b1/v2", and isBlank, trim and truncate on blank, padded and over-length input, so any drift from the old helpers fails loudly.